Reading a VAST document should be a plain parse of the text it is given. Today, when the document is a wrapper, the reader fetches the ad it names over the network, up to a fixed depth, so it must run off the main thread and its result depends on outside servers and timeouts. We want the reader to take only the document in hand: its media files, click-through, call-to-action text, creative id and trackers. It should make no requests, and any caller should be able to use it directly without threading concerns.

Right now `VastAdData.parse` runs a loop. It reads the given document with `read`, which returns the text of a `VASTAdTagURI` if it meets one. It then calls `fetch` on that URL, an `HttpURLConnection` with the connect and read timeouts from `IAdefines` and the body read through `UrlUtils.readStream`. It feeds the fetched document back into `read`, stopping when no wrapper URL comes back or after `MAX_WRAPPERS` + 1 rounds. All of it sits in one try, so any failure, whether XML or network, logs "VAST not read" and returns null. The javadoc says to call it off the main thread because of this.

The trouble is that a parser has network access built in. Every caller inherits the threading requirement and the dependency on remote servers and timeouts. A wrapper loop is cut short only by the depth cap. I want `parse` to handle exactly the string it receives and nothing more.

I could keep wrapper following and move the fetching behind an injectable fetcher, or make it asynchronous. That keeps the network behaviour this class is being asked to drop, though. The simpler route is to delete the loop, `fetch`, `MAX_WRAPPERS` and the `VASTAdTagURI` branch. `read` then becomes a void method that only fills in the fields, and `parse` calls it once inside the same try/catch. The `HttpURLConnection` and `URL` imports go. The class comment and the `parse` and `read` javadocs should stop describing wrappers and the off-thread requirement.

Edge cases: a wrapper document now yields whatever it holds itself. Its impression and tracking URLs still land in `trackers`, and a `VASTAdTagURI` element is simply skipped like any other unknown tag. A wrapper usually carries no `MediaFile`, so it probably ends up as "no ad" and returns null, though that depends on the return check after the try, which I should confirm. Malformed XML still returns null through the same catch. The wrapper loop's depth cap has nothing left to guard against. I should check whether `IAdefines.connectTimeoutMs`, `readTimeoutMs` and `UrlUtils.readStream` are still used elsewhere once this caller is gone. Callers that run `parse` on a background thread only for this reason can probably be simplified, but that needs a look.

For tests, I want to pin down that a complete inline document still gives its media files, click-through, call-to-action from the `cta` extension, creative id and trackers. A wrapper document should come back without any request being made, with its own trackers kept if it is returned, or null if it holds no media. Broken XML should give null. Any existing test that serves a wrapped ad from a mock server needs to be removed or rewritten.